The composable lambdas in this class take the composer as an untyped argument, cast it to `Composer`, and then cast it to `Composer` again before calling helpers such as `shouldExecute`, `startReplaceGroup` and `currentKey`. The second cast adds nothing, and it ties the bodies to the concrete composer type. Every place that obtains its working composer should get it the same way the rest of the project now does, through one shared wrapper. Skip and restart behaviour must stay exactly as it is.

In each branch of `ScreenContentLambda12.invoke` the code casts `obj2` to `Composer` into a local such as `composer5`, `composer7` or `composer10`. It then writes `Composer composer2 = (Composer) composerN`. That self-cast is a no-op. The bodies then rely on `composer2.shouldExecute(...)`, `composer2.currentKey` and `startReplaceGroup`, and they pass `composer2` into factories like `FeedbackDataFactory.create`. Those skip helpers probably belong to a shared adapter layer rather than to the plain interface, so the bodies should be typed against that layer.

I am wrapping with `ComposerAdapter.of(...)` and leaving the first `(Composer) obj2` cast alone. That keeps the change to the one line per branch where the working composer is chosen. It also matches what the sibling files do, such as `WaveAnimations`, `ComposeUtils`, `StateFlowConverter` and `ContentSlotRenderer`. I considered simply deleting the redundant cast, but that would leave this class as the one place still typed against raw `Composer`.

Two things still need checking. First, `FeedbackDataFactory.create` and the other callees receive `composer2` and must accept the adapter type. Second, argument order: here `shouldExecute` is called with the boolean first, `(intValue & 17) != 16`, and the force bit second. `StateFlowConverter` and `LocalProviderHost` pass the int first. The adapter probably has to offer both forms, and I need to confirm it does. `ComposerAdapter.of` must return a view over the same underlying composer, so that group starts, ends and `skipToGroupEnd` stay balanced in the slot table. A test should drive each branch once with the skip bits set to 16, expecting `skipToGroupEnd`, and once without, expecting the body to run.